In the attribute manager, the movement speed and attack speed apply methods name their local variables inconsistently. The map of per-provider contributions is called a "value", and the summed total is called a "value sum". This reads poorly next to the other attribute methods and invites confusion about which variable holds the map and which holds the total. Rename these locals so the provider map is clearly data and the sum is the value. Behaviour must not change.

Right now applyMovementSpeed gets the map of provider contributions for "Movement_Speed" and calls it speedValue. It sums the map into speedValueSum and sets that as the base value of GENERIC_MOVEMENT_SPEED. applyAttackSpeed does the same for "Attack_Speed", using attackSpeedValue for the map and attackSpeedValueSum for the total. The trouble is in the names. A Map<String, Double> called "value" suggests a single number, and the real number then needs the awkward "ValueSum" suffix. I'll call the map movementSpeedData / attackSpeedData and the double movementSpeedValue / attackSpeedValue. That way the container reads as data and the thing applied reads as the value. I also prefer the fuller movementSpeed prefix to plain "speed", so the variable matches the attribute key.

This is a local rename only. The same getProviderDataForAttribute call, the stream sum, the Objects.requireNonNull guard and the setBaseValue target all stay as they are. No signatures change, so callers need nothing. Other apply methods may use the old naming too and are worth a look for consistency, but I'm keeping this to the two speed methods. Existing behaviour tests should pass unchanged: the base values after applying should still equal the sum of the provider contributions.